The Java-facing view of ServiceRegistry uses parameter names that do not match what the parameters mean. The boolean on fetchServices and refreshServices is called useCache, but the Kotlin implementation treats it as forceRefresh, so true means bypass the cache. The string is called source or service when it is a group filter that defaults to "All". Callers reading the interface can pass the opposite value by mistake. The names and the default-argument doc should describe the real behaviour.

In the interface, fetchServices takes (boolean useCache, String source, Continuation) and refreshServices takes (boolean useCache, Continuation). The DefaultImpls helper names its string parameter service and passes "All" when bit 2 of n is set. The Kotlin side, LayoutRepository2, now declares fetchServices(forceRefresh, filter). It calls fetchLayouts(forceRefresh), filters with applyGroupFilter(filter), and reloads hot services only when forceRefresh is true. Its findService calls refreshServices(false), and its comment says that call uses the cache when one exists. So a true flag means "skip the cache", and useCache states the inverse. That is a real trap for anyone calling from Java. The two names for the string (source, service) also disagree with each other and with the filtering it actually does.

I will rename only, not change behaviour. Flipping the boolean's meaning to fit the old name would silently invert every existing caller. I rename the flag to forceRefresh in fetchServices, refreshServices and DefaultImpls.fetchServices, and the string to filter in both fetchServices signatures. The doc comment gets the same names. The bit-2 check, the "All" default and the throw on a non-null object all stay as they are. lookupService's name parameter probably now lags behind findService's rename to id, and that still needs a look. Since Java parameter names do not affect binary compatibility, a test only needs to confirm that calling through DefaultImpls with bit 2 set passes "All" and forwards forceRefresh unchanged.